The SDK has no way to register or revoke a member's push notification token with the backend for a given project. Apps need to send the device token so the server can push to the member, and clear it (for example on logout) so pushes stop.

GraphQLRequest already has a generic request(operation, listener) path that takes a typed LorreRelListener and, on failure, logs the error and posts onFailure to the main thread through fail(). Other wrappers in the class probably follow the same shape. What's missing is a wrapper around SetMemberMutation that takes a project id and token. Callers only care whether the call worked, not what the mutation returns. So I'll accept a LorreRelCommonListener and turn success into a plain onSuccess(), passing errors straight through. I won't add a separate revoke call. An empty token string means revoke, and that rule belongs in the doc comment.

The typed Listener still gets an unchecked suppression, like the other helpers. Callers further up, probably in LorreRel, still need a look so they invoke this path. A test against the local test server should pin down several things: the operation name, the projectId and token variables that get sent, the empty-token case, and that the callback fires on the main looper for both success and error.